Confirming the photo sharing review does not save anything. The button only marks itself busy, calls the completion callback and clears the flag, so the chosen title, recipients and editors are never sent from this screen. Any failure message stays hidden because nothing ever fills it in. On the share tasks list, the button under each job only shows "copy ready" and reloads the list, even when the job has failed. Confirming should actually save the sharing and show an error inline if saving fails. The per-job button should actually act on the job, and tests should be able to find that button for each job.

Today the confirm button in PhotoSharingReview sets busy and clears failure, then launches `try { done() } finally { busy = false }`. The selections the user builds on this screen (drafted, selected, editors) are read for display, and drafted and selected for the enabled check, but none of them go anywhere. The failure state exists and is rendered at the bottom of the list, but the only thing that ever writes it is the reset to null. So the screen looks like it has an error path but has none, and whether sharing happens at all depends on whatever done() does.

I want the save to live in a plain suspend function, savePhotoSharingReview, rather than inline in the onClick lambda. The work is too big for a lambda: it has to create a share when existingShare is null or update an existing one, pass the title, recipients, editors, the album and photo ids, call done() on success, post a notice, and record a message on failure. That function needs to read the current selection and write failure and busy, which the `by` delegates cannot do from outside the composable. So I keep the underlying MutableState objects (title, recipients, editorIds, busyState) as named vals, keep the delegated vars for the existing UI code, and pass the state objects themselves. This also matches how the new device-files and people screens hold their state as MutableState values.

I am changing failure from a nullable String to a plain String where empty means no error. The onClick resets it with `failure.value = ""`, and the list shows it only through `takeIf { it.isNotEmpty() }`. That gives the helper a non-null MutableState<String> to write into. The one edge case is an error with an empty message, which would show nothing, so the helper should always fall back to a localized message.

The helper must reset busyState on every path, including when the request throws or the coroutine is cancelled. Otherwise the button stays disabled forever. The old finally block guaranteed that reset, and I need to keep that guarantee inside the new function. The enabled condition stays as it is: people loaded without error, the existing share initialised and clean when there is one, and for a new share a non-empty selection and a non-blank title.

In PhotoShareTasks the button currently shows fc("photos_copy_ready") and bumps retry whatever the job's state is, and its label switches between "photos_retry" and "photos_copy_waiting". I am moving that into runPhotoShareJob, which gets the visible job and the revision counter so it can act on the job and then trigger a reload. I keep `retry` as a delegate of revision so the `remote(retry)` key still works. The label moves into PhotoShareTaskButtonLabel so it can depend on the job. The button gets a test tag, photos:share-job:<jobId>, so each job's button can be found.

For tests: confirming a new share should send the trimmed title and the selected recipients and editors, call done, and clear busy. A failed save should show the error text and re-enable the button. Tapping a failed job's button should act on that job and reload the list, found by its job-id tag. The request endpoints the helpers call still need checking against the server routes.